The Flickr photo picker fragment does not name the Flickr client library's API in any readable way. It refers to session, token, user and photo-list types, and to their methods, by names like com.a.a.b.a_2, session.b() and token.a(), so nobody can tell what is being read or stored. The footer is attached to the grid with an unclear gridView.a(...). The same is true of the auth helper and the other photo grid fragment. I want this code written against the flickrj-android library's named API (Flickr, OAuth, OAuthToken, User, PhotoList), so it can be read, maintained and tested.

Today the fragment keeps a session as com.a.a.b.a_2 and reads from it with b() and a(). The token lives in com.a.a.b.d_2, whose a() and b() return the token and the secret. The user is com.a.a.c.b_2, with a() for the id and b() for the name. Photo pages come back as com.a.a.d.d_2. AuthUrlTask calls api.a().a(...) twice with different arguments. The load tasks call flickrApi.b().a(userId, extras, 31, page). The logger is org.a.b_2. None of these names say what they mean, so the meaning has to be recovered from how each value is used before anyone can safely change the fragment.

To recover it, I match each call to its role. handleAuthResult stores user.b() as the name and user.a() as the id. It stores token.a() and token.b() as the token and secret, which is the same mapping loadSavedCredentials reads back. That makes a() on the session getToken, b() getUser, and user.a()/b() getId/getUsername. The setters follow the same pattern: setUsername, setId, setUser, setToken, setOauthToken and setOauthTokenSecret. On the client, a() hands out the OAuth interface. Its one-argument call with the callback URI is getRequestToken, the two-argument call is buildAuthenticationUrl, and the three-argument call in AccessTokenTask is getAccessToken. b() is the people interface, and its getPhotos takes the user id, the extras set, 31 per page and the page number. The permission constant com.a.a.a.a_2.b is the least clear. The fragment only lists the user's photos, so I map it to Permission.READ. I keep logger.a(message, throwable) as error, because it is the only logging call and it sits in the failure path.

The code itself suggests one alternative: keep the short names and wrap them in helpers with readable names. That would leave two vocabularies side by side and still hide which library is in use. I would rather import the flickrj-android types directly and write against the library's real API, so the types read as they do in its documentation. For the grid view, gridView.a(footerView) becomes addFooterView, the name that GridViewWithHeaderAndFooter exposes.

The edge cases are the mappings that run in pairs. The name and id stored by saveCredentials must line up with what loadSavedCredentials reads back. Otherwise a restored session would swap username and id, and getPhotos would be called with the name. In the onResume callback path, the secret must come from credentials.getToken().getOauthTokenSecret(), the secret stored before the browser step. It goes in as the second argument of the exchange, between the token and the verifier. The null checks keep their structure: getUser() == null sends the user back to the login button, and a missing id, token or secret is reported as "Authorization failed".

This cannot be done in this file alone. OAuthManager has to return Flickr from createClient and sendSignedRequest. It builds the client with a REST transport and puts an OAuth holding an OAuthToken into RequestContext. PhotoGridFragment uses the same types and the same onAuthResult/loadSavedAuth mapping, so it needs the same rewrite. Any other callers of OAuthManager probably need a look as well.

For testing, a Robolectric test should start from a collage grid and tap a slot. It should choose "change image", open the single picker, and serve a page of photos for the signed-in user from a local server. It should then check that the tapped Flickr photo ends up in the slot. That checks the token and user mapping, the getPhotos call and the image URLs all at once, with the outside network closed off.